The settings alarm test walks through the same alarm-popup sequence twice, copied line for line: tap settings row 5, open the time picker, set the time, confirm, then press Set. Any change to how that popup works means editing both copies and keeping them in step, and the repetition buries what the second half of the test actually checks. I want that sequence written once and reused wherever a test needs to arm an alarm from settings. The assertions and the test's behaviour must not change.

Right now theAlarmPopupOfTheSettingsArmsTheAlarm calls tapSetting(5) and casts ShadowDialog.getLatestDialog() to an AlarmPopup. It clicks txtTimeAlarm, casts the next latest dialog to a TimePickerDialog, calls updateTime with the hour and minute of a Calendar, clicks the positive button and then clicks txtSet. Later it runs that exact sequence again to check that, with an alarm already set, picking a new time arms the alarm at that time and does not offset it from the saved one. The two copies differ only in which Calendar value they feed in, and the second copy has to reassign the popup and picker locals to do it.

I'll move the sequence into a private helper in the test class that takes the target Calendar and does everything from tapping row 5 through pressing Set. The test keeps building `at` itself: one hour ahead the first time, then two more hours added before the second call. It keeps its checks on ALARM_SET, hour_alarm, the scheduled alarm and the rest exactly as they are. The helper only reads `at`, so the caller still owns the add calls and the later use of `at` for the picked Calendar comparison. Passing a Calendar rather than separate hour and minute values keeps each call site to one line. Because openSettings() stays in the test and not in the helper, the second call works on the already open settings screen, as the inline code did.

Behaviour is unchanged: same dialogs, same order, same values. Nothing outside this test class needs to change. No new assertion is needed, since the existing test still pins down both the first arming and the re-arming. The helper's only job is to keep those steps identical in one place.